Two methods in CreditsSynthesisPresenter cast `view` to CreditsContract.View before showing the progress dialog. The presenter is already typed on that view, so the casts are noise. One of them is an unsafe `as` cast that could throw. Please simplify both call sites to plain safe calls.

CreditsSynthesisPresenter extends BasePresenter<CreditsContract.View>, so `view` is probably already typed as a nullable CreditsContract.View. Even so, getAccounts uses `(view as CreditsContract.View?)` and callPostToken uses `(view as? CreditsContract.View)` before calling showProgressDialog(). The cast is redundant in both. The plain `as` form is also risky: it would throw if `view` ever held something other than that type. The two places do the same job with different cast styles, which is inconsistent.

I'll replace both with `view?.showProgressDialog()`. I could instead standardize on `as?` everywhere, but that keeps a redundant cast and hides the type the base class already gives. When the view is detached and null, the safe call still does nothing, so behavior there is unchanged. I should still check that BasePresenter exposes `view` with the generic type, or this won't compile. A test should confirm the progress dialog shows when a view is attached and that nothing crashes when it is null.